Opening an offer page whose voucher can't be found crashes the app. The fragment logs that the voucher is null but then carries on and uses it. The same null also breaks resuming the page and tapping Share. When the voucher is missing, the page should stay on its placeholder, the buttons should do nothing, and the title should fall back to plain "Offer".

Right now, after readArguments(), OfferFragment checks whether voucher is null, calls Log.wtf, and then keeps going. The comment there admits that the code which follows dereferences voucher anyway. So when no matching row exists, setting up the buttons after that point probably throws. onResume() also calls voucher.getCompanyDetails() without any check. The options-item handler builds the share intent from voucher whenever SHARE is tapped. I plan to return straight after the log call, so that no button wiring or view filling runs and the layout keeps its placeholder. I'll rewrite the comment to state that this is intended. I'm returning early rather than adding null checks through the setup code because it keeps that code untouched and leaves the buttons with no listeners.

The lifecycle callbacks still run without a voucher, so both need their own guard. onResume() should null-check voucher before reading company details and fall through to the plain offer title. The SHARE branch should also require a non-null voucher. The handler still returns true for every item, so a guarded Share press just does nothing. A test should open the fragment with an id that has no row, then resume it and press Share, and assert that nothing crashes and the title reads only the offer string.